Volume-level archive operations have no way to collect the files inside a volume in the same shape used for single archives. Callers need the original bills and other files that are bound to a volume through its filing relation, so that volume handling can reuse the existing archive-file processing.

The volume utility currently only saves volume records. It has nothing that resolves which files belong to a volume. Per-archive logic works on a structure that groups voucher-or-other ids with the bill, invoice and bank-receipt ids linked to them. A volume links its contents through eafc_base_bill.eafc_volume_relationid. The simplest route is to ask ArchiveMgmtStatusServiceHelper.getFileIdsInVolume for the ids in the volume and place them in the voucher-or-other set of a fresh ArchiveRelationFileDto. I leave the bill, invoice and bank sets empty, and callers can expand them later the same way they do for single archives. Querying the relation table directly here would duplicate logic the helper probably already owns.

The DTO uses LinkedHashSet, so duplicates collapse and order is kept. I still need to check whether the helper returns null or an empty collection for a volume with no files, because addAll on null would throw. A test should pin down that a volume with files yields exactly those ids in the voucher-or-other set, in order, with the other three sets empty. It should also cover the empty-volume case.